The hotel detail screen's test suite covers booking, the room dialog and the filters. It does not check three things users rely on. Tapping a room's picture should open that room's own detail, with its facts such as the name and area. The share button should offer the apps installed on the phone and send the hotel's name and address to the chosen one. The "hotels around" rows should open the tapped hotel's own detail. A regression in any of these would go unnoticed today, so each needs a test that pins down what the user sees and what gets launched.

The existing tests in DetailJobsTest start GlobalHotelRestructDetailsActivity for a hotel and a check-in day built with detail(...) and next(Calendar.TUESDAY). They find list items by class with items(a, ...) and their views with row(...), read the visible strings with texts(...), and take launched intents with nextStarted(a). The room test already opens a dialog and checks that "豪华大床房" shows in its decor view. It then taps layout_ding and expects the order fill-in activity. That test never touches the room picture. No test covers sharing or the surrounding-hotels section.

For the room picture I extend that same test rather than writing a new one, since the activity is already loaded with the mother rooms. Right after the existing dialog check, I click R.id.room_pic on the second HotelDetailMotherRoomItem and run ui(). Then I look up the DialogFragment by the tag "motherroomDetail" and check that its window text contains both "河景双床房" and "45㎡". Asserting two facts, the name and the area, shows that the dialog is filled from the tapped room and is not an empty shell. I put it before the booking click so that the later nextStarted check still sees the fill-in intent as the next launch. That ordering probably matters, and it needs a look once written.

Sharing depends on what the package manager returns, and Robolectric's is empty by default. So I register a single ResolveInfo for an ACTION_SEND, CATEGORY_DEFAULT, text/plain intent. Its package is "mail.app", its activity is "mail.app.Compose" and its label is "邮件". I set the label on both the ResolveInfo and its ApplicationInfo, because I am not sure which one the share adapter reads. The exact query the share code uses still needs checking against this intent. Clicking global_hotel_restruct_details_head_share should open a PopupWindow, which I fetch as the latest popup. Its whole text should be exactly "[分享到, 邮件]". An exact list catches both a missing app and leftover placeholder entries.

From the popup I take the share_content_gv GridView and click the adapter's first view. Building the view through getView(0, null, apps) avoids relying on the grid being laid out under Robolectric. The started intent should be ACTION_SEND aimed at package "mail.app". Its subject should be the hotel name "曼谷河畔悦庭酒店". Its text should start with the name followed by "，" and the address "曼谷挽叻区石龙军路88号". I use startsWith because the text may end with extra content, such as a link, that the test should not freeze.

For the around-hotels section I open hotel 3003. The fixture data should place hotel 3001 at the same star level and within 10 km, and a comment in the test says so. I collect the HotelDetailAroundHotelItem entries, check that the first row's text includes "新宿悦庭酒店", and click it by that text. The next started intent must be GlobalHotelRestructDetailsActivity again. Its "globalHotelListToDetailInfo" extra, cast to GlobalHotelDetailsRequest, must carry hotelId 3001. Checking the id, and not just the class, is what proves the tapped hotel is the one that opens. The test needs the new import for HotelDetailAroundHotelItem.

What these tests pin down is what users see: the facts in the room dialog, the share list, the intent sent with subject and text, and the target of the around-hotel tap. They deliberately leave layout and styling unchecked. If the fixtures lack the 45㎡ area or the 3001/3003 star and distance data, they need adding alongside.